The CircularImageView constructor reads its border attributes by raw index positions in the styleable. If the attribute declarations are reordered or new ones are added, the wrong values get read without any error. The border attributes should be read reliably no matter how the styleable is declared.

Right now the constructor pulls values from the TypedArray with literal indices. It reads 0 as the border toggle (default true), 2 as the width via getDimensionPixelOffset (default 0) and 1 as the color (default Color.WHITE). Nothing ties those numbers to the attribute declarations. The generated index order comes from how the styleable is declared, so adding or reordering an attribute would quietly give, for example, a color where a boolean is expected. I could keep the numbers and write the order down more carefully, but that is still fragile. Using the generated R.styleable.CircularImageView_civ_border, _civ_border_width and _civ_border_color constants lets the build keep the indices correct.

The defaults and the flow stay the same: the border is applied only when the toggle is true, the width is set before the color, and the array is recycled afterward. This depends on the styleable attributes actually being named civ_border, civ_border_width and civ_border_color, so the attrs resource probably needs a look or a rename to match. A test should inflate the view with each attribute set, and with the toggle off, and check that the border width and color match what was set.